The liked-by list adapter no longer fits the project's updated page navigation, user-session, profile-argument and photo-set APIs. It needs to be brought in line with them. Tapping a row must still open that person's profile, marked correctly as the viewer's own or someone else's, with logged-out viewers always treated as "other". Each row's stacked relationship avatars must still render and must not leak between recycled rows.

Today the row click handler computes isOtherUser as true when the current user is not logged in (read through the isLogin property) or when item.id differs from the logged-in userId. It then calls the top-level startPage helper with PersonalPageFragment and an OwohDto carrying userId and isOtherUser. The photo set is always cleared. When relationshipCount is positive it is refilled through setImages with overlap = true. The surrounding APIs have moved on: login state is now a function call, navigation goes through a router object, and the profile flag in OwohDto is now named isShowOther. StatsManager now reads the profile page's otherness from viewModel.otherFlag, so that flag probably comes from the dto value, which I should confirm. The photo-set flag is now called reverse, and I still need to check that it gives the same stacking look as before.

I keep the logic exactly as it is, including the rule that a logged-out viewer with a matching id still counts as "other", and the clearing in both branches. Any other callers of startPage, isLogin or the old dto field probably need the same update. A test should check three cases: logged-out with a matching id opens as other, logged-in with one's own id opens as self, and a zero-count row after a populated one shows no avatars.